The order module's presenter names do not match what the classes are. The presenter that actually backs OrderDetailActivity, and its factory, carry a "2" suffix. Meanwhile a class named OrderDetailPresenterFactory in the presentation package is used by the agree-returns screen, and a class named OrderDetailPresenter in the injection package is really the exchange model behind select-refunds. Anyone reading the DI wiring is misled about which screen gets which object. The order detail screen's presenter and factory should carry the plain order-detail names, and every other class should be named for what it really builds. Behaviour must not change.

Today DaggerOrderDetailComponent wires OrderDetailActivity to OrderDetailPresenter2. It builds the presenter through OrderDetailPresenterFactory2.create with the order service, order cache, RxErrorHandler, application, HTTP config and cache providers, in that order. It wraps the result in DoubleCheck, so one presenter is cached per component instance and not per activity. OrderDetailActivityInjector takes a Provider<OrderDetailPresenter2>. The suffix exists because the plain names are already taken. The presentation package has an OrderDetailPresenterFactory that AgreeReturnsComponentImpl uses. The injection package has an OrderDetailPresenter that the select-refunds component caches as its model, next to an ExchangePresenterFactory2.

I can't just drop the "2" here, because OrderDetailPresenterFactory already exists in the same package. The names that are wrong have to move first. The presentation-package factory becomes DeliveryPresenterFactory. The injection-package OrderDetailPresenter and its factory become ExchangeModel and ExchangeModelFactory. ExchangePresenterFactory2 loses its suffix. After that, OrderDetailPresenter2 and OrderDetailPresenterFactory2 can take the plain names. I would rather rename every misnamed class than keep the numbered variants and add comments, because the comments would still sit beside misleading types.

In this component only the imports, the presenterProvider type, the factory call and the class comment change. The argument order, the DoubleCheck wrapping and the injector creation stay as they are. The activity injector's field, constructor and create method need the new type too. Comments in SelectRefundsComponentImpl still talk about "injection.OrderDetailPresenter" and need a look, and so do any remaining references in other modules. A test should check three things: the component compiles, injecting an OrderDetailActivity gives it an OrderDetailPresenter, and two activities injected through the same component get the same instance.